The loading-dialog calls in the external disposal process view model pass the dialog type as the bare number 1. The class already defines named dialog types, but none of the query methods use them, and a doc comment has to explain that 1 means the "get" type. Sibling view models assign different numbers to the same names, so a reader cannot tell what a literal means without checking each class. The query methods should refer to their dialog type by name, and the view should see exactly the same show and dismiss events as it does today.

Today every query method in this view model follows the same pattern. These are getMaterial, getWasteContractMaterial, getOutSettleInfo, getOutSettleInfoIsBatch, getRecheckSettleInfo, getInnerSettleInfo and getExternalSettlementList. On subscribe, each one posts a show event with a Pair of 1 and an empty string. On both the success path and the error path, it posts a dismiss event with 1. The class declares DIALOG_TYPE_UPLOAD as 0 and DIALOG_TYPE_GET as 1. The Javadoc above them says that the literal 1 used by several methods equals DIALOG_TYPE_GET, and that remark is the only link between the code and the constants.

The problem is readability and drift, not a runtime fault. Nothing ties the literal to the constant. If anyone changes a constant, or copies a method into a class where the numbering differs, the show and dismiss types can silently go out of step with what the view expects. The numbering does differ elsewhere. InternalSendRecordViewModel defines DIALOG_TYPE_GET as 0 and DIALOG_TYPE_UPLOAD as 1, the reverse of this class. A bare 1 therefore means "get" here and "upload" there.

I'll replace each literal 1 in these show and dismiss calls with DIALOG_TYPE_GET. Because DIALOG_TYPE_GET is 1 in this class, the values posted to the view stay the same. Once the code names the type itself, the sentence in the Javadoc about the literal is no longer true, so I'll drop it. I'll also reword the inline note in getMaterial so it names the constant instead of the number.

I considered two larger alternatives. One is to move the constants into the base view model so that every class shares one numbering. Because the numbering is reversed between classes, that would change the values some classes post, and the views that interpret them would probably need changes too. That goes beyond a cleanup. The other is to wrap show and dismiss in a shared helper, which would guarantee they always match. That is worth doing later, but it touches every method's structure. For now, naming the constant at each call site is the smallest change that makes intent visible without changing behaviour.

The methods in this file that fall outside these query methods still need a look. Probably some are save or submit calls that post 0, and those should use DIALOG_TYPE_UPLOAD for the same reason. I am deliberately not touching the existing notes about outSettleInfo being shared between getOutSettleInfo and getOutSettleInfoIsBatch. The same goes for the note about setValue reaching observers before the posted dismiss. Those describe separate behaviour that this cleanup does not address. The same cleanup also goes into InternalSendRecordViewModel and InternalSettlementDisposalViewModel, replacing their literals with each class's own DIALOG_TYPE_GET and DIALOG_TYPE_UPLOAD. In InternalSendRecordViewModel, the comment that says the calls pass plain literals becomes false and should be removed.

For a test, I'd drive each query method with a stubbed model that succeeds, and again with one that fails. The test should record the show and dismiss events and assert three things. Exactly one show is posted, with type DIALOG_TYPE_GET. Exactly one dismiss follows, on both paths. Its type equals the show's type. Asserting that the posted value is still 1 pins down that the view's dialog mapping is unaffected.